The view binding class for the AI watermark loading screen has blank lines between its field declarations and between each view lookup in its bind method. This layout differs from the other binding classes. Compact it so the class matches that style. Behaviour must stay the same.

Right now AiWaterMarkLoadingBinding declares backButton, picImage, progressBar and progressText as @NonNull final fields, each pair separated by an empty line. The bind logic then resolves each view in turn. It sets id to R.id.pic_image, R.id.progress_bar and R.id.progress_text, calls rootView.findViewById, and breaks out of the missingId block if the result is null. An empty line sits between each of those blocks and before the constructor call that passes the LinearLayout root and the four views. This is purely a layout issue: the empty lines carry no meaning, and they make this file look different from the other generated bindings.

I will only drop those separating blank lines. Every statement, null check, id assignment and the constructor call stay as they are. Because of that, the missing-view path still reports the id that failed, and a successful bind still returns the same object. Nothing needs a new test. The existing screen should still inflate and bind as before. I should probably check the other binding files that change alongside this one so they all end up in the same style.